The data-binding implementation classes, GalleryBreadCrumbBindingImpl among them, import their base types from an `unnamed` package and use `BindingBase.LayoutIncludes` and `BindingComponent`. That does not line up with the AndroidX data-binding library these bindings should be built on. The bindings should reference the real AndroidX data-binding types so they compile and work against the standard library consistently across the project.

Right now GalleryBreadCrumbBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The binding is still built the normal data-binding way: `mapBindings` is called with 5 slots, `sIncludes` and `sViewsWithIds`, and the result goes up to the `GalleryBreadCrumbBinding` super constructor. It is unclear what the `unnamed` package is meant to be. These names correspond to AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to point at those types directly and not keep a parallel set of wrappers.

I'll swap the imports, the `sIncludes` type and both constructor parameter types. The slot count, the static initialiser and the casts to the super constructor stay as they are. The same substitution is needed in the sibling bindings: PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, ItemChatQueenBadge and probably others. Otherwise callers and `mapBindings` will see mixed types. I still need to check that the parent `GalleryBreadCrumbBinding` and whatever factory creates these impls accept `DataBindingComponent`. The key check is that the project compiles and inflating this layout fills every expected view.